The progress object's accessors have misleading names. The current league is read through a "question count" accessor, and the match within it through a "penalty count" accessor. This makes pager, scroll and test code hard to read and easy to misuse. They should be named for what they actually mean.

QuizSettings keeps the current league in questionCount and the current match in penaltyCount. Its accessors expose those raw field names, so callers like LevelPagerAdapter and SubLevelScrollRunnable compare page positions against getQuestionCount and scroll using getPenaltyCount. I'm renaming the accessors to getLeague/setLeague and getMatchIndex/setMatchIndex. I'm not renaming the fields, because the object is stored under "session_object", probably serialized by field name. Renaming the fields would likely break saved progress. The class comment should say the values live under the old field names.

Every caller has to move to the new names: the adapter, the scroll runnable with its comment, and tests such as the reset test here. That test seeds a match index of 1 and, after the reset, expects the match index back at 0 and 15 coins. Behaviour must not change; the tests should still pin the same values under the new names.